The tooltip drawing code in MovingAverageKChart, and in sibling charts such as CriticalKChart2 and MacdChart2, copies the shared `paint` field into a local variable named `localPaint` and then uses only that alias. The alias adds nothing, because it is the same object, and it makes readers think a separate Paint is in use. I want these methods to use the `paint` field directly so the code is clearer. What gets drawn must not change.

In the MA tooltip routine I assign `Paint localPaint = paint;`. Every later call goes through that alias: `reset()`, `setAntiAlias(true)`, `setTextSize(dpToPx(10))`, the per-series `setColor(maColors[z])`, and the `drawText` and `measureText` calls. The final "還原權值" label drawn when `settings.isReversed()` is true also uses it. Since this is a reference copy and not a clone, `reset()` already changes the shared field. The name "local" suggests isolation that does not exist. CriticalKChart2 and MacdChart2 have the same pattern, so I want to clean them up together.

One option is to make the alias real by building a new Paint, or copying one, for the tooltip. That would change behavior, because later drawing might rely on the state this method leaves on `paint`, and it would allocate an object on every draw. I'd rather keep the current semantics exactly and just drop the indirection. I replace every `localPaint` use with `paint`. The declaration goes away, and all calls, arguments and their order stay the same.

For edge cases, nothing in this method depends on having two distinct references, so the rename cannot change output. I need to replace every use in each method, including the reversed-weight label, or the code won't compile. A test, or a visual check, should confirm that the text, colors (series color for each label, white for each value) and the `startX` advance, which is the measured width plus 10f between series, are the same as before. It should also confirm that the text sizes stay at 10dp for the K chart and 11dp for CriticalKChart2 and MacdChart2.